Many adapters and activities still wrap every findViewById call in an explicit cast to TextView, Button, RoundedImageView and similar types. The casts are redundant and clutter the view-binding code. The wanted outcome is cleaner lookups with the same behaviour, applied consistently across the codebase.

In WallCommentAdapter, the holder setup casts each findViewById result by hand. bodyView is cast to TextView, likeButton to Button and avatarView to RoundedImageView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. A mismatched view type still fails at runtime either way. The same redundant casts appear in the comment, wall, recipient, participant, pending-request and skills adapters, and in the publishing-date activity, so I'm removing them everywhere for consistency. This only compiles if the project's compile SDK provides the generic findViewById, which is probably already the case but worth confirming.

I'm leaving setTimeView untouched because its parameter needs the TextView cast to pick the type. The odd mapping also stays: bodyView is bound to dateText and the time view to commentText, as the existing comment explains. No behaviour changes, so a successful build plus the existing list screens rendering as before are enough to verify it.